The top-level task helpers in `com.telbevan.iot.ext.mqtt`, such as `runTask` and the shared task list, are reached from Java through a class called `MqttManagerKt`. That name does not match the file that actually holds these helpers. Java code and tests therefore have to know this mismatch to call into the task machinery, which makes the helpers hard to find. We want Java callers to reach these helpers through the facade class that Kotlin generates by default for their own file, which is `TasksKt`. Kotlin callers should keep working unchanged.

Right now the Kotlin file that defines the task helpers, the one importing `itask.MessageTask`, starts with `@file:JvmName("MqttManagerKt")`. That forces its generated facade class to carry the manager's name. From Java, the tests call `MqttManagerKt.runTask(...)` to start a `SetOnOffTask`, a `CompatCtrlTask` and a `RemoveDeviceFromGroupTask`. They also call `MqttManagerKt.getTaskList()` to check that a finished task has been removed. So the Java-visible name and the file name disagree.

The cause is that annotation alone. The helpers now live in their own file, probably named after tasks, but still carry the old JVM name. The cost is that anyone reading Java code looks for `runTask` in the manager file and does not find it. If the manager file ever gets top-level declarations of its own, two files would probably both claim the `MqttManagerKt` facade, and that would need a closer look.

I could keep the override and add `@JvmMultifileClass`, or rename the override to something else. The simpler fix is to drop the annotation entirely. The facade then takes the default name derived from the file, `TasksKt`, and the Java name follows the file wherever it goes. Kotlin callers in the same package use the functions unqualified, so dropping it should not affect them. Java callers are the ones that must move.

In this test class, that means replacing the `MqttManagerKt` import with `TasksKt` and updating every `runTask` and `getTaskList` call. Any other Java code in the project that references `MqttManagerKt` still needs a search and the same update, otherwise it stops compiling.

Behaviour must not change, so the existing tests are the check. In the first test, a reply carrying a foreign request id must still be rejected. After `JXHome.pass(600)`, the results must be exactly `[["d1"]]` with one `Finish` state, and the task must be gone from the task list. In the second test, both the compat-control task and the remove-from-group task must report their ids and two `Finish` states when their own request id is answered.